ArtBuySizeActivity, the size-picker screen for buying, still calls helpers under old names. Screen and status-bar sizes go through short names whose meaning is unclear. Link taps and pay-actor lookup use old entry points, and LoginEvent comes from an old package. Other screens in the buy and auction flows are moving to the new names, so this activity needs to move with them or it drifts out of step. It should use the clear names for screen height, status-bar height, URL routing, pay-actor creation and the login event. Behaviour must not change.

Several parts of this activity use the old names. When a size or search-result item has a non-empty `link`, it calls `Router.open(Uri.parse(item.link), this)` and returns. After the pay result, a non-empty `h5Url` goes through the same call. The payment step builds its actor with `PayActor.getPayActor(...)` on the pay type from `SkuBuyHelper`. When the buy-size panel is docked, its starting top margin is `b1_2.g() - SizeConverter.dp2px(254) - com.blankj.utilcode.util.e_2.k()`. The comment beside it says that value is also the maximum and the minimum is 0. What `b1_2.g()` and `e_2.k()` mean cannot be read from the names.

The neighbouring code settles that. `BuyDetailFragment` moves its router calls to `Router.handleUrlWithContext` and its actor lookup to `PayActor.PayType.createActor`. `AuctionMultiListAdapter` and `TrendTabFragment` swap `b1_2.g()` for `ScreenUtils.getScreenHeight()` and `e_2.k()` for `BarUtils.getStatusBarHeight()`. `BuyDetailFragment` used `PayActor.PayType.getPayActor` while this file uses a bare `PayActor.getPayActor`, so both lookups end up on the same `PayActor.PayType.createActor`. If this file kept the old calls, it would probably fail to build once those names go away elsewhere. It would also read differently from the rest of the flow.

I am renaming only, not reworking the logic. I could bring in a small helper for "open link if present, then return", since that pattern appears in both click handlers. But that changes structure at the same time as names, and the goal here is a straight swap with the same behaviour. For the panel margin I keep the `ScreenUtils` import at the top and leave `BarUtils` fully qualified inline, matching how `e_2` was written. I don't pull in a second import just for style.

The edge case that worries me is mapping a short name to the wrong meaning. In the adapter, `b1_2.g()` becomes screen height and `b1_2.i()` becomes screen width. Height is right for a top margin derived from the vertical extent, and the 254 dp panel offset stays as is. The `LoginEvent` import moves to `com.quaronia.common.events`. `EnabledHolder` and `LogoutEvent` keep their `app.events` imports, so only the one event moves.

The build is the first check, since an old name that gets missed would surface there. Beyond that, a test should pin down several things. The docked panel's initial top margin should equal screen height minus 254 dp minus the status-bar height. The minimum margin should stay 0. A size or search-result item with a link should route the parsed URI with the activity as context and skip selection. The pay actor should be created from the pay type in `SkuBuyHelper` and still be handed the "sneakerBuyPay" scene.